The return-order list adapter keeps its loading dialog in a static field, so every adapter instance shares one dialog. Creating a new adapter swaps it for one bound to the new activity. This can show the dialog on the wrong screen or leave it attached to an activity that has already gone. Each adapter should manage its own loading dialog instead.

Right now `dialog` in GoodsOderReturnAdapter is a private static Dialog. The comment on it says every instance shares it, and each new adapter replaces it with one tied to its own activity. `submitRemark` shows it only when it is non-null and not already showing, and it is closed on success or error. With a static field, an older adapter still on screen can end up showing or dismissing a dialog that belongs to a newer activity. The static field also keeps a finished activity reachable through its dialog.

The fix is to make the field an instance field, so each adapter holds a dialog for the activity it was built with. The null and isShowing guard in `submitRemark` stays, and I'll drop "shared and static" from its comment. I still need to check whether any code touches `dialog` from a static context. A test should confirm that two adapters in different activities each show and dismiss only their own dialog.